After logging in by SMS code, the login screens stay in the task behind MainActivity. Pressing back from the main screen returns the user to the SMS or login page instead of leaving the app. Once login succeeds, the main screen should start a fresh task so that back exits the app.

The SMS login test enters the code from backend.smsCode(PHONE). It then checks only that the next started activity is MainActivity and that SessionManager holds the user's uid and partner flag. It does not check how MainActivity is launched. The problem is back navigation: if the login activities stay on the stack, back from main returns to them. Finishing only the SMS screen would probably leave the earlier login screen behind. Launching main with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole chain in one step, however many screens led there.

The launch site in the SMS login flow still needs a look, to make sure it adds both flags to the intent it starts. Other login paths may start MainActivity the same way and probably need the same treatment. The test should keep the started intent, assert its component is MainActivity, and mask getFlags() with both flags. Masking keeps unrelated flags from breaking the check while still requiring both to be set.